Our adapters implement a raw `Resolver`, so `accept` takes `Any?` and every adapter casts the value itself. A wrong object only fails at runtime. Each adapter should declare the model type it handles, so the compiler catches mismatched values.

Today `PlaybackAdapter` implements plain `Resolver`. Its `accept` takes `value: Any?` and passes it to `write` after an unchecked cast to `ArticleSearchPostViewFragment.Audio`. `resolve` and `write` already work with that concrete type, so the untyped `accept` is the only place where a wrong value can get in. It would fail with a class-cast error deep inside serialization instead of at compile time. The type parameter on `Resolver` appears to be new in this change, and every adapter is being moved onto it.

I'll declare `PlaybackAdapter` as `Resolver<ArticleSearchPostViewFragment.Audio>` and narrow the `accept` parameter to that type. The `as` cast then does nothing. I'll leave it in for now to keep the edit small, as in the other adapters, although one adapter already drops it. The same parameterisation has to go on every `Resolver` implementor, and some need `read` marked `override`. Callers that pass `Any?` through a raw reference probably need a look. A test should round-trip an `Audio` with and without duration and last_played_sec through the typed adapter.